The PTZ panel test does not exercise what a user touches. It moves the camera by calling the fragment's action callback directly, so a fault in how the rocker turns a drag into a move or a stop would go unnoticed. The "more" row's cruise set-up has no test at all. On a PTZ camera that reports no cruise yet, opening cruise set-up from the live view and ticking its single option should start panoramic cruise on the camera and then show the full list of options. Both paths should be covered as a user drives them.

Today the movement half of the PTZ test calls ptz.onActionChange(2) and then onActionChange(15), and checks that the last PTZ commands the camera saw are {2, 0} and then {8, 0}. That proves the callback sends commands. It skips the rocker view, display_ptz_control_sensor_v, and whatever inside it maps a finger position to an action code. I want the test to go through that view. I'll add a small drag helper that dispatches a MotionEvent at (x, y) to the rocker and then idles the looper. Pressing at the centre and moving to the left edge should produce {2, 0}, and lifting the finger there should produce {8, 0}. The expected commands stay the same, so only the input path changes. I take the centre from getWidth() / 2 for both coordinates, which assumes the rocker is square. If the view were never laid out its width would be 0 and the drag would go nowhere. An assertion failure in that case points at layout, not at the rocker, so it is worth remembering.

The cruise set-up path has no coverage. It goes from the live control's "more" function view (index 21), through a popup row, into CruiseSettingActivity, where a camera with no cruise should first show one option. Ticking that option should send the cruise start command {12, 1}. After that the list should grow to its full set of four rows. I'll seed the fake camera with SupportPTZ true and PTZCruiseMode "none". I'll wait until the device options report a cruise mode, so the live view has settled before I tap. Since no cruise is reported, the float cruise icon should be GONE, and I'll assert that as well.

Writing this test exposes a real problem in CruiseSettingActivity. In initBase, mData is created as a new list, and the rows are built into it once the PTZ options answer. As far as I can tell, mAdapter is never given that list, so the rows probably never reach the RecyclerView. The fix is to hand mData to the adapter with setItemData right where the list is created, before the options session starts. Binding it later, in the answer callback, would also work. Binding it at creation keeps one list for the adapter's whole life and avoids a window where the adapter holds a stale list.

The popup needs some care. It is a PopupWindow, not part of the activity's view tree, so I'll take the latest one from the Robolectric application shadow. I'll find the entry by the text of main_ptz_more_cruise and click the text view's parent, since the click listener probably sits on the row rather than on the label. Then I'll confirm CruiseSettingActivity was started from the live activity and open it.

In the activity, the RecyclerView won't create view holders under Robolectric unless it is measured and laid out. So after waiting for exactly one item I'll lay it out at a fixed size (480 by 2000) and fetch the holder at position 0. I'll click its main_item_setting_check_cb.

The test should pin down three things: the camera's last command is {12, 1}, the adapter then reports four items, and the single row appears before the click. The one-row check is exactly what fails if the adapter is not bound to mData, so it guards the CruiseSettingActivity fix directly. I'll also widen the class comment to cover the rocker drag and the cruise set-up.